Network callbacks in the presenters call the attached view through `baselinstern` with no check. When a response comes back after the view has been detached, for example because the user has left the screen, the app crashes with a NullPointerException. A late response should be dropped quietly instead.

In FeedbackPresenter, the `BasegetData` subclass calls `baselinstern.resultFailure` or `baselinstern.resultSuccess` straight from `onResultErrors`, `onNextSuccs` and `onErrors`. Those callbacks fire whenever the observable delivers. If the view was detached first, `baselinstern` is probably null by then, and the call throws. One alternative is to cancel the request on detach. That would mean threading a disposable through `BasegetData`, which is more than I can confirm is feasible here. A null guard at each call site is small and local, and it matches the contract I want: a late response is dropped.

The same pattern exists in TeasingPresenter, LoOrReCodePresenter, BlogPresenter, RecruitmentPresenter and others, so they all get the same guard. The TeasingPresenter doc comment that says the view must stay attached gets rewritten to match. In LoOrReCodePresenter, the user data is still saved before the guarded view call. A test should detach the view, deliver success and error responses, and check that nothing throws.